The series page builder uses a hard-coded 500 in two places: once for the page size it requests from the catalog snapshot and once for the page size it reports. A comment says they must match. The movie page builder has the same duplication. Both should share one page size so the reported size can't drift from the rows actually returned.

Right now seriesPage asks the snapshot for a page with pageSize = 500. It then builds XtreamCatalogPage with a separate literal 500 as the reported size. The only thing keeping the two in step is a comment. If someone edits one literal and not the other, paging maths on the consumer side breaks quietly. moviePage has the identical pattern. I'll have both read a single constant, XtreamApi.PAGE_SIZE, for the request and for the result, and then the comment can go. I'm putting it on XtreamApi rather than making a file-local val because both builders already receive the api, and a shared home keeps movies and series consistent.

The behaviour should stay the same as long as the constant keeps the current value. A test should check that the pageSize in the returned page equals the number of rows the snapshot was asked for, for both movies and series. While I'm in XtreamApi, channel() can pass the existing streamId to command instead of calling id("stream_id") a second time.